When the driver fetches an http or https URL, cookies are sometimes lost because the response header name is not always spelled "Set-Cookie" exactly. A server that never answers can also stall the fetch indefinitely. Cookies should be stored whatever the header's letter case, and slow servers should fail in bounded time.

Today the http branch opens an HttpURLConnection, copies the `sent` headers onto it, reads the response code, and then looks up `getHeaderFields().get("Set-Cookie")`. That lookup is an exact-case map key. A server or proxy that sends "set-cookie" (HTTP/2 stacks lowercase every header) produces a different key, the lookup returns null, and no cookie reaches CookieManager. Nothing sets a connect or read timeout either, so with the platform default of no limit, a silent peer can hang this call for good.

I'll loop over every header entry and match the name with equalsIgnoreCase. I prefer this to probing a few spellings, because it handles any casing and also merges duplicate entries. The header map can hold a null key for the status line, which equalsIgnoreCase handles safely. I'll set the connect timeout to 10000 ms and the read timeout to 20000 ms before calling getResponseCode. A test should serve a lowercase set-cookie header and check that the cookie is stored. It should also check that a server which never responds causes a timeout exception instead of hanging.